The album-update listener in PhotoAlbumKidPresenter names the incoming album with the single letter `b`, and the same pattern shows up in other photo callbacks (`s`, `i`, `l`). This makes the handlers hard to read next to the presenter's own `albumBean` field. The variables should have descriptive names, and the behaviour must stay exactly the same, so the code is easier to review and maintain.

The photo_UpdateAlbum observer reads the album out of the message into a local `b`. It returns early if `b` is null or its aid differs from the presenter's `albumBean`. If `b` carries a grow-up record whose birthday differs from the current bean's, it swaps the bean and calls `init()` to reload the list, because the sections depend on the birthday. Otherwise it only swaps the bean. Either way it then calls `photoKidAlbumView.setAlbum`. With `b` sitting beside `PhotoAlbumKidPresenter.this.albumBean`, a reader has to keep checking which one is the new album. I'm renaming `b` to `updatedAlbum`, which states its role. I'm not changing the logic at all.

The existing comment already notes that the current bean's `getGrowUp()` is dereferenced without a null check. Fixing that would change behaviour, so it belongs in separate work, not in a rename. The same kind of cleanup goes into the other photo screens. The settings input callbacks take `name` instead of `s`, and the location list click handler takes `parent`, `position` and `id`, which match the usual AdapterView parameter names. Because only local and parameter names change, existing tests of the update path should pass untouched. A useful test pins down that a birthday change calls `init()`, that other changes only replace the bean, and that `setAlbum` receives the updated album in both cases.